Several libraries each fetch the process's current Application through their own copy of the same reflective ActivityThread lookup, each handling failure a bit differently. The AES config helper is one of them. I want a single shared way to get the Application, so the lookup and its failure logging live in one place.

Today readKey in AESUtils calls ActivityThread.currentApplication by reflection. It uses that Context to read the manifest meta-data under META_KEY, and any reflection failure lands in the method's catch. ResourceIdHelper, ToastUtils and CommonUtils repeat the same reflection. So I am adding CurrentApplication.get in the base common library. It does the reflection on every call, logs failures through Logger, and returns null. I could have pointed everyone at CommonUtils.getApplication, but that lives in a different package, and the base library cannot depend on it. The base library is the right home.

The edge case is a null Application. In readKey a null context now throws a NullPointerException at getPackageManager instead of a reflection exception. Both land in the same catch (Exception e), so the key lookup should fail the same way as before. A test should pin that down: readKey behaves as before when get returns null. ResourceIdHelper has to check for null explicitly, and its IllegalStateException loses the underlying cause.